ComposeWidgets no longer lines up with the helpers it calls. Several locals and one parameter are declared with the wrong types: the dialog and box shapes, the start and centre alignments, the system-bar insets, and the chunked fact rows. Its image checks also go through ImageChecks, which is not where loadability is decided. As a result the widgets file cannot be built against the current helper classes. I want it to compile against the real Compose types and helpers. An image should count as loadable exactly when the image-loading code can actually use it.

Right now ComposeWidgets declares its values with types that don't match what the surrounding code hands over. alertDialog takes its shape as an AnimatedFloat and keeps the resolved value in an AnimatedFloat actualShape. The box code picks between rectangle and SHAPE_HOLDER into an AnimatedFloat and passes that to BoxHelpers.clip. A shape is not an animated float. Wherever a shape is clipped or drawn, the value has to be a Compose Shape. The same kind of mismatch shows up in eight more places. Alignments.start and Alignments.centerHorizontally are stored as HorizontalAlignment before going into ColumnPolicies.columnPolicy. The bar insets from Insets.current(composer) are stored as InsetsValue. The chunked fact rows are stored as an ArrayList.

The helper side now gives concrete types. Insets exposes statusBars and navigationBars as androidx WindowInsets. InsetPadding.pad takes a WindowInsets. CollectionUtils.withIndex returns a plain List, so I shouldn't assume chunked hands back an ArrayList either. The loop over rows only needs size() and get, so List is all it needs.

I'll fix this by declaring each value with the type its producer actually returns. The alternative would be casts at each use, or small adapter wrappers around the helpers. Casts would only push the mismatch to runtime and hide it. Wrappers would add a layer that does nothing useful. The changes are type-only, so the control flow stays the same everywhere: the restart groups, the dirty-bit checks and the calls into columnPolicy, clip and spacer. For the insets I'll write out the fully qualified androidx.compose.foundation.layout.WindowInsets. That keeps it clear which WindowInsets is meant in a file that already has plenty of look-alike helper names.

For the image checks, every place that decides whether to keep a MediaImage will call ImageSources.isLoadable instead of ImageChecks.isLoadable. The new check returns true exactly when toImage yields something. That way the decision to show an image box agrees with what the loader will really produce, instead of a separate rule that could drift. The null guards around it stay as they are. A missing entry, a null image, or an image that isn't loadable all still set image to null, so the caption-only or gradient-placeholder paths still run. There are five call sites: the block image, the card variants, the row background and the hero. All of them should change together, so no widget keeps the old rule. I'll also update the comment near the first call site, since it names the class.

A few things still need a look. The callers of alertDialog have to pass a Shape now. Probably the defaulted path resolves one from the theme's shape tokens, but I need to confirm where actualShape gets its default. SHAPE_HOLDER and rectangle must be declared as Shape for the ternary to type-check. Alignments.start and centerHorizontally need to actually be HorizontalBias, and columnPolicy needs to accept that type. The insets spacer also deserves a separate look to make sure it reads the bars it intends to.

The main test is that the file compiles against the current helpers. Beyond that, I'd pin down a few behaviours. An entry whose image has no usable source renders without the image box. An entry with a source does render the box. The facts block, when given an odd count, ends with a one-item row, and each fact's link still lines up by its original index. The dialog should also render with both a passed shape and a defaulted one.